In the widget picker, what a tap does to a card should match how the card looked when it was drawn. A card bound as already on the bar (drawn faded) should be removed, and any other card should fly to the bar and be added. This should hold even if the selected set has changed since binding.

Today onEntryClick decides between removing and adding by checking pickerAdapter.selectedIds.contains(entry.code) at tap time. That set can probably change after the picker binds its cards, for example once a flight's AnimEndTask adds an entry. The card's look is fixed at bind time, because the adapter dims selected entries then. So a tap can act against what the user sees. I want the decision taken at bind time, where the dimming is also decided. The adapter's click listener should capture whether the entry was selected when bound and pass that flag in. onEntryClick then branches on the flag and no longer reads the set. The class comment should say "on the bar when the picker bound it".

Any other caller of onEntryClick has to be updated to the new signature. The removal loop still matches on code, so if the entry is already gone from cards.items, nothing is removed. That behaviour needs a check. A test should tap a card bound as unselected after selectedIds gains its code, and assert that it takes the add path rather than the remove path.